The settings-key type is referenced inconsistently across the AlmeNex code. Callers use different constant names for the same setting: letterbox appears as both USE_LETTERBOX and LETTERBOX_ENABLED, and the split guide view and blocked-minimize-freeform settings each have two spellings as well. As a result, the settings reads in the init task, the plugin implementation and the Smart Switch receiver cannot all resolve against one definition. We want a single, complete settings-key type that every reader uses, so that each setting resolves to the same stored value everywhere.

Right now AlmeNexInitTask imports app.almenex.settings.SettingKey and reads three values through settingsRepository. The first is RENNETIA_ENABLED, checked together with isMasterEnabled() to decide whether the RenneTia path stops with "Rennetia disabled". The others are LETTERBOX_ENABLED, passed to setUseLetterbox when the FW_CUSTOM_LETTERBOX flag is on, and ORIENTATION_CONTROL, whose inverse goes to setDisallowWhenLandscape. Other callers reach into the same type with names that disagree: USE_LETTERBOX, BLOCKED_FREEFORM, SPLIT_GUIDE_VIEW and HIGH_RESOLUTION. The problem is one key type whose constants have drifted apart between call sites.

Adding aliases to the old type would keep the duplicates alive. Instead, I'm defining one enum, SettingsKey, in app.almenex.settings. Each constant carries its legacy slot index, its JSON repository key, a default, a value type and a title resource id. Every caller then moves to that enum. In this file the three constant names already match the new ones, so only the import and the qualifier change. The control flow stays the same: the master/RenneTia check, the per-setting try blocks and the orientation inversion. Other files need real renames, for example BLOCKED_FREEFORM becomes BLOCKED_MINIMIZE_FREEFORM, SPLIT_GUIDE_VIEW becomes SPLIT_GUIDE_VIEW_ENABLED, and USE_LETTERBOX becomes LETTERBOX_ENABLED. Any remaining SettingKey references, probably including SettingsObserver and SettingsRepository, still need a look.

One edge case matters. SettingsObserver reads constants by ordinal (0, 1, 2 and 17), so declaration order in the enum is significant and must not be reshuffled casually. The repository keys also have to match what is already stored, such as "rennetia", "useLetterbox" and "orientationControl". If they don't, existing users' settings silently fall back to their defaults. A test should check that RENNETIA_ENABLED, LETTERBOX_ENABLED and ORIENTATION_CONTROL map to those repository keys. It should also confirm that turning orientation control on leads to setDisallowWhenLandscape(false).